The shared callback class in androidx.compose.runtime.collection is named a_2. That name says nothing, so every call site that builds one with a screen and a kind number is hard to read. It should have a meaningful name, used the same way at every call site and in every comment.

In UserInfoActivity, the sex picker's listener and the birthday picker's listener are each built as new a_2(this, kind), with kinds 23 and 22. Nothing in the name tells a reader that this is the merged dispatcher for screen callbacks. The same class turns up in many places. It is the flatMap function after getUserInfo with kind 26, the dialog's change listeners, the search editor action, the download callback, and the note picker callback. It is also a type elsewhere, such as the result of ViewUtils.g and the downloader in ShareLinkUtils.

I'd rather rename the class everywhere, to ScreenCallbacks, than add a wrapper or alias. An alias would leave two names for one thing. The constructor signatures and the kind numbers stay exactly as they are, so behaviour does not change. Every reference has to move together, including the import in ShareLinkUtils, or the build breaks, and the Javadoc on LibraryCallbacks has to move with them. A compile of the whole project, plus a check that each kind still routes to the same handler, is the main thing to pin down.